The test suite for the library screens has two separate tests that each open the home screen only to check a search entry point: one for the search bar, one for the search button. The suite should be leaner, and these near-duplicate tests should be merged into one that covers both entry points. The other test changes should stop using reflection to reach the fake media store's rows.

Right now homeSearchBarOpensSearch and homeSearchButtonOpensSearch each open a fresh HomeFragment through open(0, null). The bar test checks that clicking R.id.search_bar navigates to R.id.search_fragment with type 0 and sets a MaterialSharedAxis exit transition. The button test checks that clicking R.id.search_button gives type 10 and a MaterialFadeThrough exit transition. The setup is the same, so I'll fold both into one homeSearchBarAndButtonOpenSearch.

After the bar click the navigator is sitting on the search destination. I'll call nav.popBackStack() to go back, then call open(0, null) again for the button half. That way the exit transition asserted is the one the button click sets, and it isn't left over from the bar click on the same instance. The assertions should pin down each argument type and each transition class separately. Alongside this, TestMedia.rows becomes public, so ClickScreensTest can drop its reflective Field access.